Reading the components of our 2D vector types is inconsistent across the codebase. Depending on the file, it goes through data(), toArray(), coords, coords() or values(), which makes the vector code hard to read and hard to search. We want a single way to read and write vector components that every caller uses. Behaviour, including positions and movement, must stay exactly as it is.

In this dog behaviour file, moveToPush reads and writes the scene's worldPosition through data()[0] and data()[1]. It shifts x by -65 and y by 1, then eases glActor.worldX and worldZ toward those values by exp(-deltaSec * 2f). In start(), the three components of the vector from movementController.getVelocity() are zeroed through data()[i]. Other files do the same job with toArray(), coords, coords() and values(). The clean fix is one accessor, the data property, used everywhere. Here that means swapping each data() call for data. Nothing about the arithmetic or control flow changes, and moveToPush still always returns true.

The main risk is aliasing. These sites write through the accessor, so data has to return the vector's backing array, not a copy. Otherwise the -65/+1 shift and the velocity reset would silently stop taking effect. I still need to check this, and also whether the old toArray() ever copied. Any remaining callers of the old accessors across the project need the same rename, or those accessors must be removed so the compiler flags them. A test should pin down that writing data[0] on a vector changes the value read back. It should also cover that after start() the velocity reads as all zeros, and that one moveToPush step moves glActor toward the shifted position by the expected eased amount.